The class that combines the income and expense category flows has a generic, numbered name (Flow2) that says nothing about its role. Related classes have the same problem. Code that reads it should show plainly that two category flows are being merged, so the view model is easier to follow.

Right now TransactionsViewModel builds a Flow2 from the income and expense category flows plus a CategoriesCombiner. Until that flow emits, state holds empty income and expense lists with the flag false. The name Flow2 hides what it does, and elsewhere TransactionsViewModel2 has the same kind of meaningless suffix. I'm renaming the type to CombinedFlow. The constructor arguments stay the same: both getCategories calls, the combiner with (3, null, (byte) 0), and the trailing (byte) 0. Nothing about behaviour changes.

I'm keeping the local variable name flow2 for now, so the edit here stays a pure type rename. The other usages of Flow2 probably live in other files, so I still need to search for them, along with the class declaration itself. TransactionsViewModel2 becomes CategoryDialogModel in LoadCategories. A compile plus the existing view-model tests should be enough. A test only needs to confirm that the combined state still starts with empty lists and then reflects both category types.